Every time the inbox tab loads, whether on resume or on pull-to-refresh, it starts a fresh set of network worker threads. These threads pile up and are never shut down. Also, a reply that arrives after the main screen has been closed can still reach the inbox and pop up an error toast. Repeated reloads should reuse the same threads. Once the screen is gone, no pending answer should touch it, and its threads should go away.

InboxFragment's getData builds a new Volley RequestQueue on every call and adds its request to it. A RequestQueue starts its own dispatcher threads when it is created, so each onResume and each onRefresh leaves another set of threads running. Nothing holds on to those queues, so nothing can cancel their requests. When the activity is destroyed while a request is still in flight, the error listener still runs and calls Toast.makeText with getActivity(). The same pattern appears in VisitPlanFragment and VisitHistoryFragment, so I'll fix all three the same way. I'll create one queue per fragment in onCreate. In onDestroy I'll cancel everything on it and stop it. A cancelled Volley request never delivers to its listeners, so nothing reaches a fragment that has gone. Stopping the queue releases its threads.

The test lives in MainTest. It counts live Volley threads before anything runs, signs in, and switches the pager to the inbox page (item 3). It waits until the list shows its three rows, then notes the thread count. It calls onRefresh three times and checks that the count has not grown. Next it stops the server, refreshes once more, and uses MissionTest.closeBeforeTheAnswers to destroy the activity before the failures come back. That helper asserts that no toast appears. Last, the test waits for the thread count to return to its starting value.